The quality report, badge and scan-tab widgets are being reworked so that their listeners and state are plain Kotlin properties and list conversion is an extension call. This report view still uses the old setter calls and the static list helper, so it falls out of step with those widgets. It should assign the check listener, row data and JDX flag directly while behaving exactly as before.

Right now QualityReportViewV2 wraps the badge list with a static toArrayList(...) call and registers a trailing lambda through setOnCheckChangeListener on ReportBadgeLayout. In the adapter it calls setData(dataSource) and setJdxBadgeChecked with a named argument on each property row view. The widgets probably now expose onCheckChangeListener, data and jdxBadgeChecked as properties, and the list helper becomes an extension. If so, the setter forms no longer match, and the named-argument call in particular only works against a real function. So I assign the properties and call v.badgeList.toArrayList() instead. I keep the callers matching the widgets' new shape rather than adding setter shims to the widgets, which would leave two ways to do the same thing.

The listener body stays as it is: a null badge still hides llBadgeDesc and switches the JDX highlight off. The help-icon callback also still reads the outer field when it fires. The same switch to property assignment is needed in QualityReportViewV3, inside ReportBadgeLayout itself, and at the QRCodeTab call sites in the scanner screens. A test should check that checking a badge shows its description, that unchecking it hides the description, and that bound rows show the current jdxBadgeChecked value.